After refunding one course in a class that has several courses, the refunded course disappears from this screen's list but stays in the shared current-class data. Other parts of the app then still treat it as owned. The refunded course should be gone everywhere.

When the refund request succeeds, the presenter clears the course's cached progress. If the local `courses` list has more than one entry, it removes the refunded course from that list and calls `showEmptyView()`. If it is the last course, it calls `CourseClassManager.getInstance().clearDefaultClass()` and shows loading instead. In the multi-course branch, only the presenter's own list changes. `CourseClassManager`'s current courses keep the refunded entry, so anything else that reads them probably still sees it until some full reload. I plan to also remove the course from `CourseClassManager.getInstance().getCurrentCourses()` in that branch, and to update the comment to match.

I'm assuming `getCurrentCourses()` returns the live list held by the manager and not a copy. That still needs a check, because removing from a copy would do nothing. Removal also relies on `Course` equality matching between the two lists, so it's worth confirming whether `equals` is overridden or whether the two lists share the same objects. If `courses` is itself the same list as the manager's, the second remove is a harmless no-op. The last-course branch already clears the whole class, so it needs nothing new. A test should refund one course out of two and assert that the manager's current courses no longer contain it.